The retry dialog in the login screen's error path is hard to read. It appears when a non-password default credential fails, and its two button callbacks are called alertButtonClickListener and alertButtonClickListener2. Nothing in those names says which one retries the biometric permission check and which one just dismisses the dialog. I'd like the listeners named after their purpose, with behaviour left exactly the same, so the next person editing this dialog doesn't mix up the buttons.

When defaultLoginCredentialType is not CredentialType.PASSWORD, the method builds an AlertDialogFragment of type OTHER with two buttons. The first, labelled with generic_try_again, calls loginPresenter.checkBiometricPermission with a new CheckBiometricPermissionInput built from COMPONENT_TAG, null and the credential type. The second, labelled generic_goBack, has an empty buttonClicked. The two anonymous listeners are named alertButtonClickListener and alertButtonClickListener2. The numeric suffix hides which listener is wired to which button, so a reader has to look at the AlertButtonObject construction to find out.

I'm renaming them to tryAgainListener and goBackListener so they match their button labels. I'm keeping them as local variables instead of inlining the anonymous classes into the AlertButtonObject constructors. The locals keep the dialog setup lines short, and the new names now carry the meaning. Both are locals inside the if block, so the rename can't reach outside it. I'm updating the two constructor calls that consume them in the same step. The dialog messages, visibleFlag = false, the show call on getChildFragmentManager() with AlertDialogFragment.TAG, and the else branch for password credentials all stay as they are. The same kind of cleanup is being done for numbered parameter names elsewhere, such as the address-line parameters in ContactInfoManager. Nothing changes at runtime, so no new test is needed. An existing dialog test, if there is one, should still show that the first button retries the permission check and the second does nothing.